The laws-and-regulations search screen uses older names for shared helpers: the network-availability check and the URL builder. Other screens now use the current names, so this screen is out of step. Its listener classes also have vague names. The success and error listeners do not say which screen they belong to, and the search button's click handler is named after hot words even though the button starts a keyword search. I want this screen on the same helper names as the rest of the app, with listener names that say what they do. Its search behaviour must not change.

Today `requestSearch` checks `NetworkUtil.isConnected` before doing anything. It then builds the request URL with `UrlBuilder.buildUrl` in each of its four branches. When `searchType` is -1, it shows a loading dialog and asks for `/v2/Tax/laws_hot_words`. The other branches ask for `/v2/Tax/laws_article_search` with a page size of "10", and the page number is either "1" or the current `page`. Every branch passes `createSearchSuccessListener()` and `createSearchErrorListener()`. Those return `SearchSuccessListener` and `SearchErrorListener`. The search button gets a `HotWordClickListener(this, searchButton, 1)`.

The newer activities call `NetworkUtil.isNetworkAvailable` and `UrlBuilder.build`. The sibling select activity is moving to the same names. So this file needs to follow, or the project ends up with two names for one operation. I prefer renaming the call sites to keeping the old method names as aliases, because aliases would leave the inconsistency in place. The listener names have a similar problem. `SearchSuccessListener` and `SearchErrorListener` are generic enough to be confused with listeners from other search screens. `LawsAndRegulationsSearchListener` and `LawsAndRegulationsSearchErrorListener` tie them to this screen. `HotWordClickListener` on the search button is misleading, so `KeywordClickListener` fits better. The constructor arguments stay as they are.

The point is that nothing observable changes. Each branch keeps the same host string, the same paths and the same parameters. The same `this` reference goes to each listener. The host stays hard-coded here, even though the new activities read it from the application's domain. Changing that would be a separate behaviour change, so I leave it alone. One thing I still need to check is that `UrlBuilder.build` joins host and path exactly as `buildUrl` did, including slash handling. If it differs, every request from this screen would silently go to a different address.

Other parts have to change alongside this. The listener classes themselves must be renamed, while any field or method of the activity that they call back into, such as `requestSearch`, stays as it is. Any other caller of the old `NetworkUtil` and `UrlBuilder` names probably needs updating too, if those names are retired. A test should pin down a few things:
- with the network available, each `searchType` still requests the expected path with the expected `pagesize` and `pagenumber` values;
- a click on the search button still triggers a search;
- the URL produced by `UrlBuilder.build` for this host and path matches what the old builder produced.